The loaded scene is reached through several different client fields: worldMap, scene, world and renderPool. Each one names the same methods differently, and the player type also has two names. All callers should go through one consistent scene access point with uniform method names, so the code is easier to follow and harder to get wrong.

Right now this file reads the scene through client.worldMap. It calls getScene to decide whether updateFrame moves the camera, and getBaseLocation to find the origin for the face-target math. Other files reach what is probably the same state through client.scene, client.world and client.renderPool.acquireRenderContext. They use names like getBaseLocation in one place and getBase in another, and getObjectManager where another file uses getScene. The face-target code also refers to PlayerEntity, while the players array is presumably meant to hold Player. I want one holder, client.sceneManager, exposing getScene, getBase, getSizeX/getSizeY and getObjectLoader, and every caller switched over to it.

This is a rename only. The byte arguments stay exactly as they are, and so do the null check on the scene and the tile arithmetic. The object-loader get call becomes getDefinition, and the wall lookup becomes getWall. I still need to check that nothing else references the old fields or PlayerEntity. A compile across the project is the main guard. A test could also confirm that sceneManager.getBase returns the same origin the face-angle calculation used before.